Several user-facing strings in the tours screens read like unedited resource keys, not English. Schedule rows say "Daily at time 9:30 AM" and "Weekly day at time Tuesday 2:00 PM". Picking a past start shows the toast "Date time over". Adding a stop at the same place as the previous one shows "Not visit same place". These texts confuse people who schedule tours. They should read as natural sentences: "Daily at 9:30 AM", "Weekly on Tuesday at 2:00 PM", "This date and time has already passed", and "This stop cannot be the same place as the previous one".

Right now the tour screen's daily schedule table shows rows such as "Daily at time 9:30 AM". The weekly table shows "Weekly day at time Tuesday 2:00 PM", with the weekday placed after the words "day at time". In the schedule editor, choosing 1 January 2001 as a start raises the toast "Date time over" and leaves the start time view unchanged. In the scheduled stop editor, moving to the next tab without choosing a place different from the previous stop raises "Not visit same place". These read like placeholder wording that went out as is, and they are the texts people actually see while building tours.

The cause is probably the string resources and the way row labels are composed, more than any logic. The weekly label is the clue. Because of its word order, the label looks like a fixed prefix ("Weekly day at time") joined to the day and time. A plain text swap cannot turn that into "Weekly on Tuesday at 2:00 PM". The day has to be slotted into a formatted string. So I plan to use format strings with placeholders for the day and time, not a fixed prefix plus concatenation, and to do the same for the daily row, which becomes "Daily at %s". I still need to check where the rows are built, since the table adapter may assemble them by hand. The toasts only need their resource text reworded.

Other screens have the same kind of wording, so this is a broader pass, not one screen. The accommodations toasts become "Select a table type" and "Select a menu item type". The offer tabs drop their "Tab " prefix and start with a capital letter. The Google Wallet error becomes "Google Wallet is unavailable". I'll keep the wording consistent across those. Any translated string files probably need the new placeholders too, or formatting will break in other locales.

Edge cases matter mostly for the formatted rows. The time part must still follow the locale's 12-hour format, as in "9:30 AM" and "10:15 AM". The weekly row must use the full weekday name. Editing a daily schedule to 10:15 must re-render its row with the new text, because the delete flow finds the row by that label. The past-date check itself should not change. The start time view must still show the old value after the toast.

The tests in ToursTest should pin the exact new strings. scheduleWithFirstStop opens "Daily at 9:30 AM". addEditDeleteSchedulesByRepeatType asserts the weekly row "Weekly on Tuesday at 2:00 PM" alongside the existing startTime check of 14 * 3600. It also reopens the daily row after editing it to "Daily at 10:15 AM". The past-date test expects "This date and time has already passed", and the same-place stop test expects "This stop cannot be the same place as the previous one". Because findText matches the full cell text, any stray leftover words in a label will fail these tests, which is what I want.